The calendar screen relies on in-house wrappers for view binding, fragments, paging and JSON, plus some unclear method names, instead of the Butter Knife, Android support and Gson libraries it already builds on. It should use those libraries directly, so the code is readable and works with standard library behaviour.

The binding class for CalendarFragment implements Butter Knife's Unbinder. However, it looks up recyclerSessions through ViewFinder.findRequiredViewAsType, passing the source view, R.id.recyclerCalendarSessions, the "field 'recyclerSessions'" description and RecyclerViewExtended.class. Butter Knife's runtime has butterknife.internal.Utils.findRequiredViewAsType with the same four arguments. I can swap the import and the call without touching the id, the description or the type. A plain findViewById with a cast would also work, but it would lose the required-view check and the field-named error message. The helper probably reports a missing view the same way as before, but I should confirm that.

This belongs to a wider move. CalendarActivity_ViewBinding needs the same swap for its six views. CalendarFragment changes to extend the support Fragment and use Gson's JsonElement, JsonObject and TypeToken. Its adapter calls become setLoaded and showMessage. The pager adapter extends FragmentStatePagerAdapter, and the ViewPager listener gets its real callback names. A test should inflate the fragment layout and check that recyclerSessions is bound as a RecyclerViewExtended.